The static flag on GameCanvas that records whether a digit has just been typed into the current text input is named drawing2. The name says nothing about its purpose, so readers of typeChar and of TextInput's key handling have to work out what it means. It should get a name that states its meaning. Behaviour must not change.

Right now GameCanvas.drawing2 is a public static boolean. TextInput clears it on each key it handles when it is not choosing and either inputStyle is nonzero or the canvas is not the current display. It then sets it to true after forwarding a digit, or a qwerty key that maps to a digit, through screen.keyTyped. TextInput.close also clears it when inputStyle is 1. In typeChar, the flag together with a non-null TextInput.current gates the 800 ms replacement of the character before the caret, and typeChar clears it afterwards. So the flag really means "a digit was typed and a replacement may be pending." I'll rename it to digitTyped and update the javadoc that mentions it.

Since the field is public static, every reference in other files has to change at the same time. I've accounted for the three in TextInput, but I'll search the whole project for any remaining uses of drawing2, or it won't compile. No logic changes, so existing behaviour should stay the same. A test could check that typeChar still does nothing until 800 ms have passed and then clears the flag.